In MainActivityTest, the truncated-download case builds its fake client zip with fully qualified names like java.util.stream.IntStream, java.util.stream.Collectors and java.util.Arrays written inline. This makes the statement long and hard to read, and it clashes with the rest of the file, which uses imports. The test should read cleanly without any change in behaviour.

The test builds a payment/index.html zip from the numbers 0 to 4999 joined with commas. It then puts the first half of its bytes at /client/client_2.zip, which simulates a download that was cut short. Between them, the two statements spell out java.util.stream.IntStream, java.util.stream.Collectors and java.util.Arrays in full, so each line is very long. The file already imports java.io and java.util.zip types at the top. The fully qualified style is the odd one out, with no clear reason for it.

I'll add imports for Arrays, Collectors and IntStream and shorten the two statements to the simple names. The other option is to move the content building into a helper method, but that is more churn than a readability cleanup needs. I should check that no other class in the file uses the names Arrays, Collectors or IntStream, so the new imports don't conflict. The logic stays the same: same range, same joining separator, same client.length / 2 cut. So the existing assertions should still hold, including the RESULT_CANCELED result and the stored version staying at 1. No new test is needed.